On the edit profile screen, the avatar picker is built from an unclear helper instead of a recognisable content picker. I want tapping the avatar option to open the standard system picker, so the chosen picture becomes my profile avatar, and cancelling leaves the current one alone.

Today `editProfileForm` passes `androidx.fragment.app.b0_2(false, 1)` to `rememberLauncherForActivityResult`. That name is unclear, and nothing shows what its input and output types are. The form body expects a `ManagedActivityResultLauncher<String, Uri?>`, and `onAvatarPicked` takes a `Uri?`. `ActivityResultContracts.GetContent()` has exactly that shape: a MIME-type string goes in and a nullable Uri comes out. Swapping it in should need only the one import.

I could use `PickVisualMedia`, but its input is a `PickVisualMediaRequest`, which would no longer match the launcher parameter of the form body. `OpenDocument` takes an array of types, so it doesn't fit either. The caller in the form body still needs a look to confirm it launches with a sensible type, probably an image one.

A test should pin down three cases:
- A cancelled pick returns null, and `onAvatarPicked` returns early, so the avatar state stays unchanged.
- A successful pick copies the picture to `avatar_profile.jpg` in filesDir and stores that absolute path.
- If the copy fails, the picked Uri string is stored instead.